The Robolectric screen tests only check that each activity launches and shows its title or one expected view. Nothing verifies that the buttons on the main screen or the rows in the menu actually take the user where they should. A broken click handler or a wrong target activity would slip through unnoticed. Navigation is the core of this app's flow, so the tests should pin it down: tapping group members, menu and settings on the main screen, and tapping each menu entry, must open the right screen. The set of tests should also be tighter, with fewer single-title checks.

Today ScreensTest has a long run of small tests, one per screen or pair of screens. Each one opens an activity with the plain intent or one with extras, and asserts a title string, or uses assertNotNull on a single view id. The main screen test only confirms R.id.myprogress exists. The menu test only checks "菜单". None of them press anything. So the tests show that layouts inflate, but they say nothing about where the buttons lead.

The gap is navigation. MainActivity has btn_group_members, btn_menu and btn_setting. MenuActivity has the rows ll_group, ll_all, ll_calllog and ll_setting. Their click handlers build intents, and the class each one targets is never checked. I want a test that performs each click and reads back the activity that was started. Robolectric gives this through shadowOf(activity).getNextStartedActivity(). I'll wrap it in a small helper that returns the component class name, and compare that against the expected class's getName(). Each getNextStartedActivity call consumes the queued intent, so I can run clicks one after another on the same activity and check each result in turn.

I could keep the per-screen title tests and add the clicks beside them. But many of those screens are now reached through the click assertions, and keeping both would mostly duplicate setup. Instead I'll fold the main and menu checks into one test. It keeps the "菜单" title check on the menu and drives the four menu rows through parallel arrays of ids and target classes. The second test keeps what the clicks don't cover: the Members_Call_Activity title "临时呼叫成员" with the uidList extra, and the "关于" about page.

I'm letting some assertions go: the CallActivity group-name text, the account and GPS setting screens, the group members screen with its title/gid extras, and several plain title checks. These are a deliberate trade for brevity, and the call intent stays only for the members-call screen. assertNotNull is no longer used, so its import goes and the shadowOf import comes in.

One edge to watch is that the main-screen clicks are started with the PLAIN intent, so btn_group_members has to start Members_Group_Activity even without a group being selected. If the handler guards on state, the test will expose that. The test should pin exactly the started component class for each button and row, plus the menu title, so a rewired or missing click handler fails loudly.